The feed test that checks scrolling loads the next page is unreliable. Right after the first page shows, the short list can ask for the older page on its own, before the test has confirmed that the first page was stored. The test then waits for a single stored post that may never appear alone. The test should pass every time and still confirm that both pages end up in the POST table.

In scrollingLoadsNextPageAndStoresIt the test serves the first page with a nextPage link and answers the "before=p1" request immediately. It then waits until getGroupPostsWithLimit("contacts", 30) returns exactly 1 before scrolling. The list holds only one post, so its end is probably visible at once and the pager fetches the next page without any scroll. When that instant reply lands first, the count jumps straight to 2, the size-equals-1 wait never succeeds, and the test fails or times out depending on timing.

Dropping the intermediate wait alone would lose the ordering the test cares about, which is that the older page is stored after the first page and beside it, not in place of it. Instead I will answer the older-page request with a MockResponse that has the JSON content type and a one-second body delay, the way a real network would. That keeps the first page stored before the second arrives even when the list asks early. Then the single await that scrolls and checks for size 2 still proves both pages are kept. This needs a TimeUnit import. The scrollBy inside the await can stay: if the fetch already happened it does no harm, and if not it triggers the fetch.